In the add-member screen, switching to add-buddy mode can crash because the group list may not exist when the search entry is added. Separately, the info dialog's confirm button says "please wait" instead of OK, which confuses users. Both need fixing.

In the else branch of the mode setup, the code calls m_arGroupList.add(STRING_SEARCH) and then sets the title to TITLE_ADD_BUDDY. The other branch probably allocates or fills the list, but on this path nothing shows it being created first. If it is null here, the add throws a NullPointerException. I'll give this branch a fresh ArrayList<String> before adding the search entry. Clearing an existing list would not help when the list is null. A fresh list also drops any old group entries, which is what the add-buddy view wants. m_arChildList is only cleared, so I still need to check that it is always created beforehand.

The info dialog builder puts R.string.please_wait on the positive button with a null listener. That button only closes the dialog, so R.string.button_label_ok is the right label; the resource probably already exists. A test should open add-buddy mode from a cold start without crashing, check that the group list holds only the search entry, and confirm the dialog button reads OK.